The room chat message adapter reads live-room state through accessor names on LiveCommonData that other parts of the app no longer use. These cover the link-click guard, the mic-link check, the star's follower count and the "already following" check. Other screens now use one consistent set of names for the same state, and this adapter needs to match them so that it builds and behaves the same as the rest of the room UI. Link-click blocking, the mic-link toast, the follow command and the follow button state should all work as they do today.

Three places in the adapter read LiveCommonData. In the href click handler, the first guard returns early when isLinkClickDisabled() is true or the href is empty. A second guard shows the "当前正在连麦，不能进行此操作" toast when isLinkingMic() is true. The follow click sends ADD_FAV_STAR with getStarFansCount() as the follower argument. The bind code disables the button and shows "已关注" when isFavStar() is true. These names don't match the accessors the other room views are moving to. The marquee view uses getLiveState() for the same "no link clicks" guard. The user-info sheet and robot chat use isLianmaiState() for mic-link. Two places pass getFollowers() into ADD_FAV_STAR or StarRoomInfo.

I'm renaming the calls to the shared accessors and leaving the control flow alone. Wrapping the old names in local helpers would keep two vocabularies alive for the same state, and the point is to have one. The early returns, the trackViewOnClick and onClickEventEnd calls on every exit path, the toast text and the ADD_FAV_STAR argument order all stay exactly as they are.

One thing still needs a look. AudioRoomTitleView calls getValue() on the result of getLiveState(), yet here and in the marquee it sits directly in a boolean condition. I need to confirm what it returns and that a true result means what the old link-click guard meant. I also need to check that isFollowed() reports the same follow state that isFavStar() did, so the button doesn't show as enabled for someone who already follows the star. For testing, I'd pin down four things: a link click is ignored when that live-state guard is set or the href is empty, the toast appears during a mic link, ADD_FAV_STAR carries getFollowers(), and the button is disabled with "已关注" when the viewer already follows.